When I open an item's detail page for something on a connected server, the related section is always empty, even when the server knows similar titles. The page should list the item's similar titles from that server so users can move on to comparable content. If fetching them fails, the page should still show normally with an empty related list.

Right now DetailLoad shows the page with the item and its episodes. The matcher then groups sources for connected sources. Nothing ever asks the server for similar titles. On the other side, DetailScreenHost builds ContentDetailScreen with a hard-coded emptyList for the related slot, so even a filled-in state would never reach the screen. I need both halves. After the initial show, and only when the source is a ConnectedSource, I'll call repository.fetchRecommendations with a ResourceSection of type SIMILAR keyed by item.identity.originalItemId, capped at 20. I keep only the entries that are LocalItem and unwrap their item. Then I take the current DetailPanelState, re-show it through withAction with the same item and busy flag, and set related on it. Finally the host passes page.related instead of the empty list.

Reusing the recommendations path avoids a second fetch mechanism, since the shelves already go through it. A failure here shouldn't break the page, so any Exception becomes an empty list. CancellationException is rethrown so the coroutine still cancels properly. The matcher step stays where it is and runs after this. A test should stub the item's Similar endpoint and assert that page.related's first entry carries the expected title.